The Beacon host handler does not line up with the API that the channel setup registers. It imports plugin.HostApi but is typed against HSBeaconHostApi. BeaconApiSetup passes a MelviNiaBeaconApi, so the handler cannot be built. The setup, identify, open and clear channels should reach the API's four calls and reply as before.

Right now HostApiHandler takes an `api: HSBeaconHostApi` and imports plugin.HostApi. BeaconApiSetup.registerHandlers constructs `HostApiHandler(api, n)` with a MelviNiaBeaconApi, so the types disagree. The handler switches on `index`: 0 for updateSettings, 1 for updateUser, 2 for startConversation, anything else for reset. On success it replies a one-element list holding null. Errors go through wrapError. I only want to change the type the handler accepts, not this dispatch. The simplest fix is to import unnamed.MelviNiaBeaconApi under the alias HostApi and type the constructor parameter as HostApi. That way the handler body can keep calling `api.updateSettings` and the rest unchanged. The alternatives would be renaming every use or adding an adapter layer, and both are more churn than I need.

The interface's method signatures must match what the handler calls. startConversation takes settings, a MessagingOption and a nullable extra String, which probably means the handler maps a raw int to the option. Tests should check four things. Setup should reach updateSettings and reply a list with one null. Open with raw value 4 should reach startConversation as CONTACT_FORM. A throwing updateUser should give a wrapped error reply whose first two items are the exception class name and its message. Registering with a null api should leave the channels unanswered.